Task status checks across the platform compare against bare integers such as 1, 4, 5 and 10. The send-task status tally only makes sense if you read a Chinese comment listing what each number means. We want every status comparison and assignment to read by meaning, so readers don't have to decode numbers. Mistyped codes should stop being easy to miss, and the mapping should live in one place. Behaviour must not change.

SendTaskStatusSet walks the task map and sorts each task into a counter by comparing getStatus() to raw integers. The codes are 1 failed, 2 waiting, 3 processing, 4 arrived, 5 success, 9 jump, 10 offline success and 11 secret filter. Anything else counts as unknown. The only key to those numbers is a comment. The same literals are spread through the statistics sets, TansferRunner, the service units, TaskCompare, Task itself and the receive-side code for 6, 7 and 8. A typo in any of them would compile and go unnoticed. TaskStatus in the platformtask package already exists, and getStatusMeanCN is called on it. So I'll use named constants on it: FAILED, WAITING, PROCESSING, ARRIVED, SUCCESS, JUMP, OFFLINE_SUCCESS, SECRET_FILTER and the RECEIVE_* ones. I won't add a separate enum, because getStatus() and setStatus() work on ints throughout.

Every constant must keep the exact integer it replaces, so the counters, comparator ordering and stored statuses stay identical. The existing comment in this file can stay as the record of the numeric codes. ManualAckStackPiece and RepeatCkeckStackPiece only change the receive-status checks. The feedback values they assign, 4, 5 and 1, stay as literals. I'll add the TaskStatus import where it's missing, and the rest of the project still needs a look for stray literals. A test should check that each constant equals its old number, and that a map of tasks with mixed statuses gives the same bucket counts, unknown included.